The property-detail model calls `org.apache.commons.lang3.g` through methods named `K0` and `R`, whose meaning is unclear. The same kind of calls appear across the other API models. The string checks in `getDoh` and `isHighRise` should read as standard Commons Lang `StringUtils` calls, so readers can trust what they test.

Today `getDoh` parses `doh` with `AppUtils.parseInt` only when `g.K0(this.doh)` passes, and otherwise returns 0. `isHighRise` returns `g.R(isHighRise, "1")`. From how these are used, `K0` is probably a not-empty check and `R` a null-safe equality check. I'll point the import at `StringUtils` and use `isNotEmpty` and `equals`. The other models are getting the same mapping, so one vocabulary is better than wrapping the odd names in a local helper.

Behaviour needs care. A null `doh` must still give 0. A whitespace-only `doh` passes `isNotEmpty` and reaches `AppUtils.parseInt`, so I still need to check that parser copes with it. A null `isHighRise` must give false, and only exactly "1" gives true. Tests should cover `getDoh` with null, "" and a numeric string, and `isHighRise` with null, "0" and "1".